The toll list adapter's row-binding code uses names that mislead readers. A local typeface variable is named after Ubuntu Regular, but it is actually loaded from the Work Sans font file. The radio-group callback's parameter is just called `i`. Both should be renamed to say what they hold, with no change in behaviour, so the listener logic reads clearly.

In the bind method, `fontPath` is "work_sans2.ttf". The local built from it is called `ubuntu_regular`, which points the reader to a different font. The typefaces actually applied to `tollName`, `oneTime` and the other views are created inline from the same "work_sans2.ttf" string, so this local probably isn't used in the visible lines at all. I'll rename it to `workSans` so it matches the asset. Removing it, or reusing it instead of the repeated `createFromAsset` calls, would be a bigger behavioural cleanup, and I'm keeping this a pure rename.

In `onCheckedChanged`, the `@IdRes int i` parameter becomes `checkedId`. That is the conventional name, and the nearby comment talks about the checked id. The comparison against `R.id.oneTime` stays the same, and so does the fallback that stores the return-trip string for any other id. I still need to check any later uses of `i` further down in that callback so each one is renamed. No test should change outcome: selecting each radio button should still store the same toll time string.